The Red Blue colour game screen still talks to the game base activity through old helpers: a separate game launcher, a view-model accessor and presenter for sounds that the shared base no longer offers in that form, an old dp-to-pixel utility, and a feedback coroutine started through helpers with unclear names and bare numeric arguments. The sibling game screens are moving to the base activity's current surface. This screen needs the same move so it builds and behaves like the others: same guide handling, scoring, sounds, layout sizes and feedback animation, only reached through the shared base.

Today RedBlueActivity observes progress through getViewModel(), checks isRedBlueGuideShown() there, and, when the guide was already seen, starts the game with GameLauncher.startGame(this, false, 1, null). The guide button is sized and placed with AppUtils.dpToPxDefault. In handleAnswer it adds progress or steps on through the view model, plays sounds through getPresenter(), sets the feedback icon, and then builds a RedBlueFeedbackSequence(this, null) and hands it to w.a(p.a(this), null, null, sequence, 3, null). Those names are unclear, and the trailing 3 and 1 look like masks for defaulted arguments. The surrounding code should say what it means.

The need comes from the shared DimensionGameBaseActivity. FindDiffActivity and GalriNorActivity are moving to getGameViewModel()/gameViewModel, getSoundPlayer() for sounds, and a startGame on the base instead of the launcher. The Kotlin screens also use dpToPxInt from app.util. RedBlueActivity has to follow, or it keeps depending on the launcher and accessors the others are dropping. I will use the same calls the siblings use rather than keep a local adapter to the old names. That way every game screen reads the same and the base class is the single place where starting, scoring and sound live.

For the feedback sequence I will launch it plainly in the lifecycle scope. From Java that means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The block is a lambda that calls sequence.start(continuation). Writing the context and start mode out keeps the behaviour the defaulted call probably had, without the magic mask. It also means the sequence no longer takes a continuation in its constructor. So RedBlueFeedbackSequence must change to a single-argument constructor plus a suspending start method, and I need to check that it still clears the feedback icon at the end the way it did.

Edge cases need a look. startGame(false) has to match GameLauncher.startGame with that defaulted mask. I need to confirm that the base method's remaining parameter defaults agree with what the launcher used. dpToPxInt must round the same way dpToPxDefault did, or the 300×90 dp guide button and its 90 and 226 dp margins shift by a pixel. The sound player must play the same correct and wrong sounds the presenter did. Because the coroutine is tied to the lifecycle scope, leaving the screen mid-feedback should still cancel the sequence. That matches before, assuming the old helper resolved to the lifecycle scope too, which I probably should check.

Other places also need attention. The launcher and AppUtils imports go away here, and FindDiffPreviewAdapter and the Kotlin screens make the same swap. The base activity must expose getGameViewModel, getSoundPlayer and startGame(boolean) to Java callers. Any other caller of the old constructor of RedBlueFeedbackSequence needs updating too.

A test should pin down a few behaviours. With the guide already shown, setup starts the game at once without showing the dialog. A right answer calls addSmallProgress and plays the correct sound, and a wrong answer calls nextStep and plays the wrong sound, each showing the matching icon. The score text follows the progress LiveData. The feedback sequence runs after each answer and stops when the activity is destroyed.